The `Ad` model's property names don't match what they hold. `url` holds the web URL, `geoLocation` holds the location, and `displayName` holds the mobile URL. Callers misread them easily. The model is being renamed to match its data, so every consumer must compile against the new names and behave exactly as before.

In this model, two places still use the old names. The share/tracking branch builds the UTM-tagged link by parsing `intent.userAd.url`. The Certy eligibility check reads the region through `(item.userAd.geoLocation as? RegionHolder)`. In the new `Ad` contract, the web URL is `webUrl` (mapped from `urls.default`) and the location is `location`. The old names no longer exist, so this file won't compile until I point those reads at the renamed properties. It's a pure rename. The value reaching `Uri.parse` is still the default web URL, and the region cast and `toIntOrNull()` check against `certyConfig.regionIds` keep the same semantics.

I'm tempted to leave aliases on `Ad`, but that would keep the misleading names alive, so I'll update each caller directly, as is being done in CertyModelImpl and CampaignsProvider. The rest of this file and other modules still need a look for leftover uses of `type`, `version`, `contact` and `displayName`. A test should pin down two things. The tracking link is built on the ad's web URL with the utm parameters appended. The Certy flag still depends on the ad's region.